In the school-card address screen, the XHttpResponse success callbacks name their parameter errorMsg, even though it holds the server's response body. One of them even parses it as an address list. This misleads anyone reading or editing the handlers. The parameter names should say what the values actually are.

In OpenSchoolAddressActivity, both onServiceSuccess overrides take a String called errorMsg. The one in the cardReactive call ignores it and moves on to OpenSureSchoolCardActivity. The one in the address-list request passes it to GsonUtils.fromJson as AddressListResult, stored in a local named rst. So on the success path the value is the payload, not an error. Sibling activities in the card flow use the same misleading name, and a comment in MissSchoolCardActivity had to explain it. I plan to rename the parameter to response in every success callback, and rst to result. I am doing the same sweep where onServiceFail names its parameter data, renaming it to error there.

This is a rename only. Java overrides match by signature, not by parameter name, so XHttpResponse itself does not change. The parsing, the null-or-empty list check and the navigation behave the same. No new test is needed beyond confirming that the screen still compiles and loads addresses as before.